The root composable's startup effect calls a low-level coroutine intrinsic directly and depends on the activity-state loader itself. That ties the screen to internals it should not touch. I want that work to run from the shared coroutine-task code, where the other suspend bodies live. The screen should behave exactly as it does now: blank while the check runs, then the cached result.

Right now `AppRoot` keeps a `licence` state that starts as null. A `LaunchedEffect(activity)` calls `suspendCoroutineUninterceptedOrReturn` to drive `ActivityStateLoader.INSTANCE.load(activity, it)`, ignores the returned value, and then sets `licence.value` from `ActivityStateLoader.current(activity)`. While the value is null the `when` shows an empty `Surface`. Using an unintercepted intrinsic inline in UI code is fragile, and it means this file imports both the intrinsic and `status.ActivityStateLoader`. The shared `app.coroutines` file already imports `MainActivity` and `ActivityStateLoader`, and it picks its suspend body by a case id. So I move the body there as case 26, passing the activity and the `licence` state so it can fill the state itself. The null slot is probably unused for this case, which still needs a look.

At the call site, `CoroutineTask(activity, licence, null, 26)` is cast to `suspend CoroutineScope.() -> Unit` and passed as `block`. That needs `@Suppress("UNCHECKED_CAST")` and the `CoroutineScope` import, and the two now-unused imports go. The key stays `activity`, so the effect still restarts when the activity changes. A test should confirm that `licence.value` stays null until the load finishes, then holds whatever `ActivityStateLoader.current` returns, and that case 26 in the shared task does both steps in that order.